When a user who already has a nickname opens the user detail screen and saves only a different sex, the nickname is overwritten with their username. The name field should show the existing nickname so saving other fields keeps it.

In UserDetailActivity the `nickname` field starts as `userInfo.nickname`. On save, though, it is replaced by whatever the name field holds. The name field, `et_name`, is filled with `userInfo.username`. So a user with nickname "小张" who only changes sex sends back their username as the nickname and loses the real one. The comment above `nickname` already says the name field starts out showing the username, which is the source of the trouble.

The smallest fix is to fill the field with the nickname when one exists and fall back to the username only when `nickname` is empty. That keeps the old display for users who never set a nickname. I'd rather not change how save reads the field, since the field is what users edit. I'll check that `TextUtils` is imported and update the comment. A test should log in as a user with a nickname, pick female, save, and check that the server still holds "小张" with sex 2.